Every time the scan screen sets up its view, it opens a child fragment transaction, even when the capture fragment is restored after recreation and nothing needs adding. That transaction is then dropped without being committed. A transaction should be opened only when the capture fragment actually has to be added.

In initView I call getChildFragmentManager().beginTransaction() before I know whether any work is needed. Then I look up R.id.frame with findFragmentById and reuse the result as captureFragment when it is a CaptureFragment. Only when restored is null does the saved transaction add captureFragment and commit. On a recreated screen the transaction is started and then thrown away. That is wasteful, and it makes a reader think some change is pending.

The fix is to begin the transaction inside the restored == null branch and chain add(R.id.frame, captureFragment).commit() onto it directly. I could instead keep a local variable and just move it into the branch. Inlining reads more cleanly, though, and it lets me drop the FragmentTransaction import, which nothing else in the file uses.

Nothing else changes. commit() still runs later, and captureFragment is still assigned right away, so the null checks that follow behave as before.

A test should check two cases. On a fresh start, exactly one CaptureFragment is added to R.id.frame. On recreation, the restored fragment is reused, no second one is added, and no transaction is begun.